The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's parameter order of root view, then id. Binding of these dialogs, popups and list items should work as intended, and every class should use the same call shape.

In this binding, bind() runs a labelled missingId block. It sets id to R.id.iv_close and then R.id.iv_cover, looks each one up with ViewBindings.findChildViewById(id, rootView), and breaks out when a lookup returns null. The helper takes the root view first and the id second, so these calls have their arguments swapped. The fix is to swap them to (rootView, id) for ivClose and ivCover. I am not going to add a wrapper or an overload that accepts the reversed order. That would leave two shapes in generated code that ought to be uniform. The same swap applies across the other binding classes: PopLoginPrivacyBinding, LayoutPopPasswordBinding, ItemExaminationBarrierListBinding, PopupArrowBinding, RecyclerItemMeOtherFunctionBinding, ItemAqSlideBinding, and probably more that still need a look.

Everything else stays as it is. That includes the check order, the casts, and the rule that the first null leaves id set to that view's id, so if both views are missing the error names iv_close. A test should inflate the layout and confirm both fields bind. It should also remove iv_close alone, and then both views, and check that the reported id is iv_close in each case.